The station editor screen does not line up with the standard Fragment API. It sets its arguments, sets itself up, reads its arguments, reaches its hosting activity, turns on its options menu and looks up strings through short, unclear method names. Its lifecycle hook may therefore never run, and the class is hard to read or maintain. The other editor fragments are being moved to the same conventions. The station editor should build, run its setup at the normal point in the fragment lifecycle and keep working: loading a station, saving it, showing validation errors and reporting database failures.

Today the station editor's factory stores "fgmtId" and "stationId" in a Bundle and passes it through `fgmt.g(args)`. The setup override is `d(Bundle)`, which calls `super.d`. It reads arguments via `j()`, reaches the activity via `l()` to get the content resolver and action bar, and calls `d(true)`, which is presumably meant to enable the options menu. Validation fetches its message with `a(StringIds2.WarnStationNameRequired)`, and the company and country adapters are built from `l()`. None of these names say what they do. `d` is used both for the Bundle hook and for the boolean call, so it is unclear which framework method each one maps to. If they don't resolve to the real Fragment methods, the setup hook is just an ordinary method that nothing calls.

The fix is to use the framework names. That means `setArguments`, an `onActivityCreated` override calling `super.onActivityCreated`, `getArguments`, `getActivity`, `setHasOptionsMenu(true)` and `getString`. I am mapping `d(Bundle)` to `onActivityCreated` rather than `onCreate`. The body needs the activity's action bar and sets up the adapters before `loadStation`, and a sibling editor already maps its `d(Bundle)` override to `onActivityCreated` the same way. I'm keeping the existing order, where adapters are set before loading so the stored country can be found in the spinner adapter. Moving this work into `onCreate` might reach spinner views that don't exist yet, so I'm not doing that.

Two helper calls also need to match what the rest of the editors now use. The id parse after `resolver.insert` becomes `IdParser.parseLong` on the last path segment, still guarded by `uri != null`. The database-error branch, taken when `result == -1`, builds the warning with `Dialogs.message(getActivity(), StringIds2.WarnDatabaseError)` and calls `show()` on it. That mirrors the vehicle editor's `Dialogs.confirm(...).show()`. I still need to check that `parseLong` returns the same type the `result` and `stationId` fields expect, and that `message` returns something with `show()`. `FormFragment` also needs a look to confirm it exposes these standard hooks and that its subclasses still compile.

A test should open the editor with a "stationId" argument and check that the setup hook runs. It should confirm the subtitle is cleared, the options menu is present, and the country spinner is preselected from the stored value. Saving with an empty name should put the required-name message on the name field and leave `isValid` false. Saving a new station should give `stationId` the id parsed from the inserted URI. Forcing a failed write down the `-1` path should show the database warning dialog rather than returning a result.